The intro screen identifies game types and difficulty levels by bare numbers: 1 to 8 for the kinds of game and 1 or 2 for difficulty. The code relies on comments such as "8 = QR code photo hunt" to explain them. The same numbers are repeated in the help screen, the shared game activity and several game activities, so they are hard to read and easy to get wrong when a game type is added or renumbered. I want these codes to have readable names that are defined once and shared everywhere. Behaviour must not change: the same descriptions, launch targets and GPS exemptions.

Right now IntroActivity branches on game.getType() using integer literals. The description switch uses 1, 3, 7, 8 and 5. The launch switch maps 1 through 8 onto the mission, pendu, balance, compass, photo hunt, hot/cold and orientation activities, and types 7 and 8 both open PhotoHuntGameActivity. The check that suppresses the station objective compares against 2. The set of games playable without GPS is built from Integer.valueOf(8). Inside the balance, photo hunt and QR code branches, difficultyMode is compared to 0, 1 and 2 to pick a difficulty string. None of these numbers say what they mean, and the same literals recur in HelpActivity, GameActivity, PhotoHuntGameActivity, CompassGameActivity and BalanceGameActivity.

The values come from game data stored on the parcel, so ParcelGame is the natural home for their names. I am adding nested holders there: GameType with MISSION, PENDU, BALANCE, COMPASS, HOTCOLD, ORIENTATION, PHOTO_HUNT and QRCODE_PHOTO_HUNT; DifficultyMode with EASY and NORMAL; and TrackMode with TRACK and HARVEST for the compass and balance activities. An enum would read better, but getType() returns an int, the values are stored and parcelled as ints, and every consumer switches on that int. So the names have to be static final int compile-time constants. Only constants of that kind are legal as case labels, and they keep the parcel format untouched. An enum would force conversion code at every boundary for no gain here.

Each constant must carry exactly the old number. MISSION is 1, PENDU 2, BALANCE 3, COMPASS 4, HOTCOLD 5, ORIENTATION 6, PHOTO_HUNT 7 and QRCODE_PHOTO_HUNT 8. EASY and TRACK are 1, and NORMAL and HARVEST are 2. A single wrong value would silently launch the wrong activity or show the wrong text, with no compile error. The nogpsGames set is still a Set<Integer> built with Arrays.asList, and passing an int constant autoboxes to Integer, so membership checks keep working. I am leaving the difficultyMode == 0 comparisons, which select the "choice" strings, as they are, because this pass only names the easy and normal levels. The existing comments, including "8 = QR code photo hunt", can stay. They still describe the same values.

In the other files the same substitution applies. HelpActivity's intro-page switch, GameActivity's own nogpsGames set and the type checks in PhotoHuntGameActivity all change: the GPS bypass for type 8, the simple versus second-clue interface choice, and the 100 versus 50 help cost. The mode and difficulty defaults and validation in CompassGameActivity and BalanceGameActivity change too, including Balance's random ball offset for the normal difficulty. I still need to search the rest of the project for remaining getType() comparisons and mode literals that this pass should cover.

One subtlety is that switch statements with duplicate constant values will not compile. That is helpful, since it catches two names accidentally sharing a number within the game type set. Cases that fall through, or a default branch after the launch switch, keep behaving as before because only the labels change.

A test should pin the numeric value of every constant against the old literal, because stored games depend on it. It should also confirm that IntroActivity still starts the expected activity for each type from 1 to 8, with types 7 and 8 both reaching PhotoHuntGameActivity. It should check that type 8 alone remains in the GPS-free set, that type 2 still omits the station objective, and that the difficulty strings for modes 0, 1 and 2 are unchanged.